DialogHelper carries a dismissByTag wrapper that only forwards to AppDialogFragment.dismissByTag. It adds no behaviour and gives callers two ways to do the same thing. DialogHelper should go back to holding only the bottom-sheet helpers, so dialog dismissal has one obvious entry point.

DialogHelper is a final utility class whose real job is bottom-sheet sizing: it posts a BottomSheetExpandTask onto the view with a percent. The static dismissByTag(FragmentActivity, String) passes straight through to AppDialogFragment.dismissByTag, and its own doc comment says as much. It is the only reason the class imports FragmentActivity and AppDialogFragment. Keeping it means maintaining a duplicate API surface that can drift from the original. It also mixes dismissal logic into a class otherwise about bottom-sheet layout.

I'm deleting the method outright rather than deprecating it. Any caller can switch to AppDialogFragment.dismissByTag with identical arguments, so there is no behavioural difference to bridge. With the method gone, the FragmentActivity and AppDialogFragment imports become unused and go too. The remaining bottom-sheet code is unchanged. I still need to search the project for DialogHelper.dismissByTag call sites and point them at AppDialogFragment. There is nothing new to test. The build compiling and existing dismissal behaviour staying the same is the check.